After a vehicle is picked, the confirmation snackbar on the vehicle selection screen can show the wrong name, or an empty one, instead of the vehicle that was just chosen. The message should always name the current selection at the moment the navigation event arrives. Users rely on it to confirm their choice before the screen closes.

The LaunchedEffect in Render is keyed on viewModel.navigationEvent, so it starts once and keeps collecting across recompositions. Its lambda captures the `state` parameter from the composition in which it started. When the event comes in and showSnackbar builds "Vehicle selected: …" from state.selectedVehicle, it reads that first snapshot, which probably still has no selection. So the message ends up empty or stale, even though the logMessage call on every recomposition shows the selection has changed.

I don't want to add state or state.selectedVehicle to the effect's keys. That would cancel and restart collection on each change and could drop an event or cut off a snackbar that is still showing before popOrFinish runs. Instead I'll wrap state with rememberUpdatedState and read currentState.selectedVehicle inside the collector. That way collection keeps running and always sees the latest value. The existing empty-name fallback stays. A test should change the selection after first composition, then emit the navigation event and check that the snackbar text names the new vehicle.